Opening the mesh network upgrade entry in MeshManageFragment crashes when the upgrade-list call succeeds but returns a null body or a null result list. In that case the app should treat it as "nothing to upgrade" and show the tip popup instead of crashing.

In the onSuccess callback of getNetworkUpgradeList2, resultEmpty is computed with safe calls, so it is null when networkUpgradeInfoBean or its result is null. The condition then forces it with !!, which throws a NullPointerException. It also forces networkUpgradeInfoBean with !! before reading is_upgrading. A success callback with a missing payload is enough to take the fragment down.

I will default resultEmpty to true with an elvis, because no list means nothing to upgrade. I will read is_upgrading through a safe call. When the bean is null, the comparison against 1 is true and the popup shows. When the bean exists but result is null, the popup shows only if is_upgrading isn't 1, and otherwise the app navigates to MeshNetworkUpgradeActivity. A non-empty list still navigates as before. Tests should cover a null bean, a null result with is_upgrading set to 1 and to another value, and an empty list.